When a new video recording starts while an earlier one is still being stopped, the earlier recording's finalize callback clears the shared recording reference. The new, active recording is then lost, so stopping it later does nothing. Each recording's completion should only clear its own reference.

At present, startRecording calls recording?.stop() on the previous recording, then assigns the result of controller.startRecording to the recording field. The event listener sets recording = null whenever it receives VideoRecordEvent.Finalize, whichever recording produced it. Finalize for the stopped recording arrives asynchronously on mainExecutor. That means it probably lands after the new recording has been stored, wipes the field, and leaves stopRecording with nothing to act on. The listener also captures no identity of its own recording.

I'll hold the new Recording in a local variable that the lambda captures. Finalize then clears the field only when recording === started. The field is assigned after startRecording returns. A listener that only ever nulled itself out would not fit here, because the local is needed for the identity check.

One edge case is a Finalize that fires before started is assigned, for example an immediate failure. There the check fails against the old value, and the field is later set to an already-finalized recording. Stopping that is probably harmless, but it is worth a look. onFinalized still fires for every recording.

A test should start one recording, then start a second right away, deliver the first Finalize, and check that stopRecording still stops the second recording.